Two things go wrong when creating a custom calendar event. First, the hours picker for the event's length does not add hours to the chosen start. It replaces the clock hour with the picked number, so a 2-hour event starting at 14:00 ends up showing 02:00. No real end time or duration comes out of the chosen date and time.

Second, choosing a weekly repetition ignores the weekday chips the user tapped. Those days are only kept for daily repetition.

The wanted outcome: the picked hours are added to the selected start to give the end time and duration, and weekly events keep their chosen weekdays.

Today `showNumberPickerDialog` works in two modes picked by `from`. In the non-frequency mode, it reads the text of `select_time_textView` and parses it with `timeFormat`. On OK it zeroes minutes, seconds and milliseconds, then sets `HOUR_OF_DAY` to the picker value and writes the formatted time back into that text view. The picked number therefore acts as a clock hour, not an amount of time. Any date is lost, because the text view only holds a time of day. The old comment also admits that values above 23 roll over leniently, and that is only correct by accident.

The fix is to use the real start as the base. `startTimeDate` already carries the chosen start, both date and time, in the full date pattern used elsewhere in this dialog. I parse that instead of the text view's contents, so the calendar starts at the actual start moment. On OK I pass the calendar, picker, `timeFormat`, activity, `tabBarColor` and the dialog arguments to a separate `showNumberPickerDialogLambda`. That function adds the picked hours and sets the end time and duration. Keeping it as a named function keeps the builder chain short and puts the end-time and duration arithmetic in one place. I also update the KDoc so it describes adding hours rather than setting the hour. Once hours are added to a full date-time, crossing midnight moves to the next day naturally, instead of relying on a lenient hour field.

There is one edge case I have to respect. Parsing `startTimeDate` only works if the user has already picked a date and a start time. If it is empty or in another pattern, `parse` will fail. I need to check that the path to this dialog only opens it after the start is set, or that the caller guards it. `select_time_textView` stays a parameter, but its text is no longer the base. That is fine because the new comment notes it only holds the time of day.

The second fix is in the repetition mapping. The `when` branch that merges `selectedDays` into `days`, dropping duplicates, currently matches only "day" and "Day". A weekly repetition with weekday chips falls through, so the selected days never reach `days`. Adding "week" to that branch gives weekly events the same merge. I keep the comparison as exact trimmed strings like the existing ones.

I am not touching the existing comment's note that this mapping runs before validation and carries values across taps. That is separate behaviour and outside this task. Other parts of the calendar, such as the event-type filter value and how the view activity fetches, are changing alongside this. They do not affect this dialog's logic, though the saved event probably needs to match what those screens read.

Tests can build on the Robolectric helpers. One helper opens a custom event with a name, intro, details, today's date and a start time. Another sets the picker on the top dialog and presses OK. One test should pick a number of hours after choosing the start, then assert that the end time equals the start plus that many hours and that the duration matches. A start near midnight would cover the next-day case. A second test should choose a weekly repetition, tap some weekday chips and submit, then assert that the stored days contain exactly those chips with no duplicates.